Pausing and resuming a recording, then stopping before the resumed part captures any audio, leaves an empty segment, and saving the recording then never finishes. Saving should complete, and the saved file should contain exactly the audio that was actually recorded.

When segments are merged, each one is read into a buffer sized by fis.available(). For the first segment, the code loops while fis.read(fileBuffer) is not -1. With an empty file, that buffer has length zero, so read returns 0 and never -1, and the loop spins forever. The branch for later segments skips the 6-byte "#!AMR\n" header, so a segment shorter than 6 bytes probably breaks there too, since the header strip assumes at least that many bytes. I add a guard before both branches. It skips any segment of length zero, and any later segment shorter than 6 bytes, because such a piece carries no audio. Putting the guard up front keeps each copy loop unchanged. Separately, when the start path fails, the code releases recorder but keeps the reference. I set it to null so later stop or release calls probably do not touch a dead MediaRecorder.

The test should write AMR bytes into the first segment's file, then pause and resume so the second segment stays empty, and then stop. It should check that exactly one record is saved and that the file's bytes equal the first segment's content exactly.